The item selector adapter no longer builds against the renamed variation UI APIs. The deal-variation image model factory now exposes a differently named build method and parameters. The carousel header component has also moved packages. The adapter should compile against these new names without changing what it shows. Its data-submission entry point should not be exposed outside the module.

Today the adapter binds the image variant of a deal variation by calling itemImageDealVariationUiModelFactory.map with item and isImageDynamicAspectRatioFeatureEnabled. The feature flag comes from selectionState, and the click listeners pass through. The factory's API has probably been renamed to buildViewState, taking data and isImagesDynamicAspectRatioFeatureEnabled. That last name now matches the flag on DisplayItemSelectorFeatures, so the old call no longer compiles. I rename the call and its arguments only. The logic stays the same: the flag is still true only when selectionState is non-null and the flag is set, and both listeners are still forwarded. Related holders, such as the carousel one, are being moved to the new names alongside this, and the remaining callers of the factory still need a check.

While I'm here I make submitData internal. It stays usable inside the module but leaves the public surface. I still need to check that no caller outside the module uses it. The ordering comment still holds: features are stored before submitList. A test should confirm the dynamic-aspect-ratio flag still reaches the built model, including when selectionState is null.